When a teacher creates attendance, the class/section spinner is filled from the school-wide list of all sections, not from the sections the teacher is actually assigned. Each entry also shows only the bare section name, so a teacher sees a long list of entries like "A" and "B" with no way to tell which class each belongs to. The spinner should offer only the teacher's assigned sections, and each entry should read as the class name followed by the section name. That way teachers can pick the right class for attendance without guessing.

Today the attendance creation screen reads the serialized LoginDetails from the intent. It fills mListOfSections from getData().getAllSections() and builds the spinner labels from section.getName() alone. That causes both problems. Every section in the school shows up, not only the ones this teacher handles, and a label like "A" is ambiguous across classes. The login payload already carries the teacher's assignment under getData().getUser().getAssignment(). The Assignment type from the homework entities exposes getSections() and getClasses(), and that is the right source. getUser() can be null, and so can the assignment and either list, so I guard each step and leave the lists empty instead of throwing. The attendance statuses still come from getData().getAttendanceStatuses() as before.

For the labels I need a class name for each section. Sections carry getClass_id(). I expect the assignment's classes to deserialize as AttendanceStatuses, probably because that type already has the id/name pair, so I keep them in a new mListOfClasses list of that type rather than adding a new entity. That choice needs confirming against the model. The lookup is a simple nested loop comparing getId() with getClass_id(). The lists are small, so a map isn't worth it. If no class matches, the class name stays empty and the label degrades to " - A", which is visible but not broken. I keep the spinner's positional mapping intact: mSectionNames stays index-aligned with mListOfSections, so whatever later reads the selected position still gets the right section.

A test should log in as a teacher whose assignment covers a subset of sections. It should assert that the spinner holds exactly those entries, formatted as class name, " - ", section name, in assignment order. It should also check that a teacher with no assignment gets an empty spinner and no crash.